The CatalogEntity message class refers to the protobuf-lite runtime through short names whose meaning is unclear: a list type `Internal.i`, a factory `GeneratedMessageLite.C()`, a builder base `GeneratedMessageLite.a`, enum interfaces `Internal.c` and `Internal.e` with a method `a(int)`, a parser class `b`, and a parser accessor `s()`. Readers cannot tell what these do, and the class does not line up with the runtime's public API. It should use the runtime's descriptive names, as its sibling ZeroTap message classes should, so the code is readable and maintainable. Behaviour must not change.

Right now `ZeroTapProto$CatalogEntity` declares `images_` and `relatedItems_` as `Internal.i<...>` and initialises them with `GeneratedMessageLite.C()`. `Builder` extends `GeneratedMessageLite.a`. `EntityType` implements `Internal.c`. Its verifier implements `Internal.e` and overrides `a(int)`. The lazy parser is built with `new b<>(DEFAULT_INSTANCE)`, and `parser()` returns `DEFAULT_INSTANCE.s()`. How these are used tells me what they are. `C()` seeds repeated fields, so it is the empty protobuf list. `a` is the builder base. `c` is the enum-lite interface and `e` is the enum verifier. `b` is the default-instance-based parser and `s()` is `getParserForType`.

I want every reference renamed in place to the runtime's real names. I considered adding comments or thin aliases next to the short names. That would leave two vocabularies in the code, and it still would not match the API the runtime exposes. Renaming keeps the structure exactly as it is, including the double-checked locking around `PARSER`. The generated shape stays the same and only the identifiers become clearer.

The riskiest spot is the verifier's `@Override`. Once it implements `Internal.EnumVerifier`, the method must be named `isInRange`. If the name does not match, the override fails to compile. Its body must still return `EntityType.forNumber(i) != null`. The list fields keep their generic element types, and `internalGetVerifier()` still returns the same `INSTANCE`. Nothing about wire values or field numbers should change.

The same renames are needed in the other ZeroTap message classes. That includes `CatalogListResponse`, `CreateStationBatchResponse`, `ArtistStationDetails` and `CatalogQueryRequest`. In `CatalogQueryRequest` the builder internals also change: `C()` and `this.d` become `copyOnWrite()` and `this.instance`, and `Z()` becomes `isModifiable()`. `AbstractMessageLite.c` becomes `addAll`, and `x()` becomes `createBuilder()`. `CatalogListResponse.getPaging()` should call `ZeroTapProto$Paging.getDefaultInstance()`. Other files probably use these names too, so I still need to sweep the project for any remaining references.

A test should do four things:
- Round-trip a `CatalogEntity` with images and related items through `parser()`.
- Check that repeated fields start out empty.
- Confirm that `parser()` returns the same non-null instance on repeated calls.
- Check that the verifier accepts 1 and 2 and rejects other values such as 0.